The private helper in MyPresenter that registers the logged-in user's account is called registerAccount2. The "2" suffix hints at a duplicate or an older variant that isn't there, which is confusing. It should have a plain name that says what it does.

After a third-party login succeeds, MyPresenter stores the user name, id, avatar and login time in UserSession. It then calls registerAccount2, which passes "Ai智能抠图软件" plus the user name, id and avatar to mModel.registerAccount, subscribes on the io scheduler and retries twice with a one-second delay. The trailing "2" carries no meaning, since no other register helper sits beside it in this presenter. It makes readers look for a twin that they won't find. Renaming it to registerAccount fits the model method it wraps, and the same kind of cleanup is happening elsewhere, where requestHandMatting becomes requestHeadMatting.

The method is private, so the only other update in this file is the single call inside the login callback. Behaviour stays the same: the arguments, the retry policy and the scheduler are untouched. No new test is needed beyond confirming that the project still compiles. It's probably worth a quick search for any other reference to the old name before finishing.